The family screen talks to the shared ViewModel, the API callback interface and the back-press dispatcher through names that don't say what they do. Searching for a family calls something named like a post-details fetch. Joining calls an event-guests fetch. The callback that shows the loading dialog is called hideLoading. Since the ViewModel and ApiCallback are getting meaningful names across the app, this screen needs to follow, keep compiling, and behave exactly as it does now for search, join, back and the snackbar messages.

FamilyActivity observes state through viewModel.X0() and goes back through getOnBackPressedDispatcher().p(). It implements ApiCallback with hideLoading, showWarning, showError, showFailure and onResult. A search sets requestType to "search" and calls fetchPostDetails. A join sets "join_family" and calls fetchEventGuests. None of these names matches what the code does: hideLoading actually calls loadingDialog.showPrimaryDialog(). Other activities such as BlockListActivity, CustomerServiceActivity and ChangePasswordActivity are moving to the same new names, so this file breaks unless it moves with them.

The fix is a pure rename. State is observed through getState(), and back press goes through the standard onBackPressed(). The callbacks become onLoading, onMessage, onFailure, onError and onResponse. The requests become searchFamily and joinFamily. I'm not adding wrappers or keeping old aliases, because every caller is being updated together and two names for one thing would bring the confusion back. Method bodies, requestType strings and the handleResponse routing stay as they are.

The risky part is the mapping, not the typing. showError becomes onFailure and showFailure becomes onError, which is a crossover. Here all three message callbacks show the same snackbar on binding.back, so a mix-up would not be visible. I still want the @Override annotations to match the interface exactly. I should also check that searchFamily and joinFamily in MainViewModel probably hit the same endpoints that fetchPostDetails and fetchEventGuests did, so no request gets rerouted. A test should confirm that search and join each reach the right ViewModel call with the right requestType, that a response still reaches handleResponse, and that the back button still pops the screen.